The library's view model is still named MainViewModel, and its ROM entries use the unclear type GameInfo3. Neither name says what the thing holds. The coroutine steps that filter and load ROMs should refer to the library view model and to CHD items by names that match what they are. Behaviour should not change.

FilterByQuery holds a MainViewModel. It takes the ROM list from MainViewModel.collectRoms and casts each entry to GameInfo3. It keeps the entries that are not done and whose src lies inside the directory given by the query, which is checked with MainViewModel.isInsideDir. If nothing qualifies, the result is an empty list. The problem is naming only. I am renaming the view model to LibraryViewModel and the entry type to ChdItem. Adding a typealias or keeping a subclass under the old name would leave two names for one concept, so I am doing a plain rename across every user.

In this file that means the field type, the constructor parameter, the static calls to collectRoms and isInsideDir, and the cast. The filter condition itself stays exactly as it is. The sibling steps need the same edits: RecentFilesFilter, ApplyGameFilter, ArtworkResolver, PackImporter and LoadGamesAction. Any other place that references MainViewModel or GameInfo3 still needs a look. A test should pin down that query filtering still returns the not-done items inside the directory and an empty list when none match.